The add popup window keeps its three choice rows in fields named only by number (1, 2, 3), so nothing in the code says which row is the question, the comment or the note entry. That makes the class hard to read and easy to wire wrongly. Please give those fields names that say which choice each row is. The popup should look and behave exactly as it does now.

In initView, AddWindow inflates add_window and finds three LinearLayout rows by the ids ll_1, ll_2 and ll_3. It stores them in fields named ll1, ll2 and ll3 and sets the window itself as each row's click listener, the same as for ivClose. Those names say only the position of a row, not what it stands for. My reading is that the rows are, in order, the question, comment and note choices. I still have to check that order against the layout and the click handling before I commit to the names. I rename the fields to llQuestion, llComment and llNote and update the two places in initView that use them.

I leave the layout ids ll_1 to ll_3 as they are. Renaming them would mean changing the XML and any id checks in onClick. I want this to be a rename inside the Java class only, so behaviour cannot change. The comment saying calWidthAndHeight must run before setWidth and setHeight still applies, so I keep that order. The fields have no access modifier, so other classes in the same package can use them. I need to search for ll1, ll2 and ll3 across the project, and onClick may also use them. A test should confirm that tapping each row still sets the same type code and opens the same screen, and that the close button still works.